Our Hilt fragment bases decide whether the fragment's context is ready by calling opaque helpers, FragmentGetContextFix.a and Kk.a_2.a, whose meaning is unclear. The call sites should read clearly and use one shared, well-named check, so the fragment context setup is easy to follow and keep consistent.

Today ensureHiltContext in EditPrebookingConfirmationFragmentBase builds a ComponentContextWrapper once, when hiltContext is null. It then sets contextReady from FragmentGetContextFix.a(super.getContext()). The name says nothing about what the boolean means. Sibling bases do the same thing through Kk.a_2.a, so one check goes by two unclear names. I want every base to call a single utility whose name states the question. That question is probably whether the fragment getContext fix is disabled for this context. So I'll route the call through ContextFixUtil.isFragmentGetContextFixDisabled and swap the import.

The guard and the wrapper creation stay the same, and so does the field that receives the result. Only the source of the boolean changes. That means the new method must return exactly what the old helpers returned, not the inverse. Names like contextFixEnabled and ignoreMissingContext in some bases make inversion an easy slip. The other fragment bases, and whatever else calls the old helpers, need the same swap. A test should pin that the new method and the old helper agree for the same context.